The dialog list misbehaves in several ways. It sometimes crashes or shows garbled data while the first page loads and long-poll updates arrive at the same time. A network failure while loading dialogs crashes the app instead of just logging. A message without attachments can show the previous message's attachments or forwards. A removed dialog that comes back can be restored more than once. After stopping and reconnecting, loading does not start from the first page. Loading, restoring and reconnecting should all give a correct, stable list without crashes.

In `onComplete`, parsing of the dialogs response runs on a fresh `Thread` and modifies `dialogs`. The long poll also changes that list, and it delivers updates on the main thread. The adapter reads the list there too. So two threads touch one unsynchronized list. I could lock every access or parse into a copy and swap it in, but the adapter reads the list directly, so locking would have to reach into it too. The simplest consistent choice is to post the same `Runnable` to `mainHandler` and run it there. The cost is that parsing one page now happens on the UI thread, which seems acceptable. In the error callback, `error.apiError` is probably null for network or HTTP failures, so dereferencing it throws. Logging `error` itself covers both kinds of failure.

`checkAtachments` only ever puts `attachments` and `fwd_messages` into the map. When the map is reused for the next message, stale values survive. Removing both keys first fixes that, whichever try block then fails. When a removed dialog is restored, it goes back into `dialogs` but also stays in `removedDialogs`, so a later message can restore it again. I'll remove it from `removedDialogs` as well. If that loop walks `removedDialogs`, the immediate `return` probably keeps the iterator from failing, but I need to confirm that. `clearDialogs` nulls the list but leaves `offset` alone, so `connect` after `stop` would page from the old offset. Resetting `offset` to 0 there fixes it, and the `stop` doc should say so.

`LongPollServer` needs matching changes. A stopped instance must not reconnect or notify observers, non-200 replies and `failed == 3` must retry, and the read timeout must exceed `wait=25`. Tests should check several things. A map reused without attachments ends up with neither key. A restored dialog cannot be restored twice. Stop then connect requests offset 0. An error without `apiError` does not throw.